BaseApplication implements its Dagger injector hook through the opaque names e, c, b and the method a(). That makes it hard to read and tie to the Dagger Android API. It should use the readable dagger.android types, so the application's injection setup is clear and maintainable.

BaseApplication currently imports a.a.b, a.a.c and a.a.e. It implements e, holds an injected c<Any> as androidInjector, and overrides a() to return it as b<Any>. From the shape, this is probably the Dagger Android contract: e would be HasAndroidInjector, c would be DispatchingAndroidInjector and b would be AndroidInjector. The single-letter names hide that, so anyone reading or changing the injection setup has to guess. I want to switch to dagger.android.HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector, and override androidInjector() instead of a().

This only works if the real dagger-android artifact is on the classpath and the a.a package goes away. Otherwise the two contracts could both exist and not match, so the build files and other classes that reference a.a need checking. Activities and services that inject themselves through this application should find it as HasAndroidInjector. A test should confirm the application starts and that an activity gets its members injected.